The component-wiring code for the app's dependency graph has a formatting quirk. Every anonymous Provider that hands out a subcomponent builder ends with its closing brace on one line and a lone semicolon on the line after. In the top-level initialization, each also opens with a blank line before its get() method. This repeats for dozens of activity builders and again for the top-up fragment builders. It adds noise and makes the file harder to read and review. The file should use ordinary Java formatting here, with behaviour unchanged.

Right now the initialization method assigns one anonymous Provider per activity subcomponent builder: splash, login, home screen, change password, and so on through direct debit payment choice. Each get() just returns a new builder instance, such as new SplashActivitySubcomponentBuilder(). The comment above them explains why. A fresh builder per call means no state from one activity's injection carries into the next. A nested component's constructor does the same for the top-up fragments, from ReAuthFragment through TopUpOverviewFragment, and then assigns seedInstance from the builder. The logic in all of these is fine. Only the layout is off.

The problem is purely formatting. Each anonymous class body closes with a brace on its own line, then a semicolon alone on the next line. The activity-level ones also start with an empty line before get(). Across this many near-identical blocks the pattern adds a lot of vertical clutter. It also hides the fact that the semicolon simply ends the assignment statement. Java style puts it right after the closing brace.

My approach is a minimal whitespace edit. I join each trailing semicolon onto its closing brace, and I drop the blank line at the start of each activity-level anonymous class. I considered deeper clean-ups the code seems to invite. One is replacing the anonymous classes with lambdas or method references such as SplashActivitySubcomponentBuilder::new. Another is adding the @Override annotation to the activity-level get() methods, which the fragment-level ones already carry. I'm holding back on both. A lambda would change the compiled class shape and needs a check that the project's language level supports it. Adding annotations isn't needed for readability. Keeping the edit to whitespace and the position of the semicolon means the bytecode comes out the same.

There are a few edge cases to watch. Both the activity-level and the nested fragment-level blocks need the same treatment, or the file will be inconsistent. I have to avoid touching the DoubleCheck.provider section and its comment, which follow right after the builder providers. I must also keep every generic type argument intact. Names like ActivityBindingModule_TutorialInjector.OnBoardingActivitySubcomponent.Builder and the TUAM_RAFI_ and TUAM_NRFI_ prefixed builders are long and irregular, and a careless edit could clip them. Nothing else should change in the constructor either, including the seedInstance assignment at the end of the fragment-level one.

Nothing outside these blocks has to change. No signatures, field names or call sites move, so other files are unaffected. One thing still needs a look: whether this component is regenerated by the build's annotation processing. If it is, the formatting would revert on the next build, and the real fix would belong in build configuration rather than here.

For testing, behaviour should stay identical. The existing build and any injection tests should pass unchanged. A useful check is that each Provider's get() still returns a distinct new builder on every call. For example, calling get() twice on splashActivitySubcomponentBuilderProvider should give two different instances. Injecting two activities in sequence should likewise show no shared builder state. Compiling and comparing that nothing else moved is the main verification.